AppEntry's field names don't match what they hold. The package name sits in `label`, the uid in `type`, and the version name and install/update dates sit in `packageName`, `className` and `summary`. The code is easy to misread and easy to break. The fields should be named after their contents, with behaviour unchanged.

The handler that fills AppEntry stores the package name in `label`, the uid in `type`, the version name in `packageName`, the first-install date in `className` and the last-update date in `summary`. A comment there admits the reuse. In this adapter, the icon lookup calls `CommonUtils.getPackageIcon(context, item.label)`. That is correct today, but it reads as if it were keyed by the display label. I'm renaming the fields in AppEntry to `packageName`, `uid`, `versionName`, `installDate` and `updateDate`. I'm not adding a second set of fields, because the old misleading names would stay in place beside the new ones.

The hard part is that `packageName` changes meaning instead of disappearing. A leftover read of the old `packageName` would still compile, but it would silently get the package name where the version name was meant. So I have to check every use by hand, not lean on the compiler. The users I know of are the handler, the dialog's version and install-date fields, its app-details actions, and this adapter's icon lookup and its comment. Other code probably uses AppEntry too and still needs a look. A test should confirm that the icon lookup gets the real package name and that the dialog shows the version name and install date.